The coroutine effect classes in the UI layer are written against unclear names. Compose state appears as `Q_2`, the factory method as `p`, and `Function2` is used raw. The result does not read as, or line up with, the real kotlinx/Compose coroutine API. VisibilityEffect should use the standard MutableState type and the standard SuspendLambda `create(value, completion)` override, so it type-checks properly and reads like ordinary Kotlin coroutine code. Its behaviour must stay the same.

VisibilityEffect holds a `Q_2` for its visible state. It overrides a method `p(Continuation, Object)` that builds a fresh copy, and `invoke` calls `p` with the continuation first and then runs `invokeSuspend` on that copy. It returns Unit whatever `invokeSuspend` gives back. `Q_2` is unclear as a name. `p` takes its arguments in the reverse order of SuspendLambda's `create(value, completion)`, so it never overrides the real factory. I switch the field, the constructor parameter and the local in the factory to `androidx.compose.runtime.MutableState`. I rename `p` to `create` with `(Object value, Continuation completion)` and update the call in `invoke` to pass the scope first. I also declare `Function2<Object, Object, Object>` instead of the raw type. Keeping a private helper with the old order would leave two factories, and the framework would still call `create` and not see it, so renaming is the right fix.

Sibling effects (KeyboardVisibilityEffect, ClearTextEffect, ApplyFlagCoroutine, ClearErrorEffect, ListUpdateCoroutine) get the same treatment. I need to check any remaining callers of `p` or `Q_2` elsewhere. Behaviour must not move. `invoke` still runs `invokeSuspend` directly on a fresh instance and returns `Unit.INSTANCE`, and the controller and state pass through unchanged. A test should check that `create` returns a new VisibilityEffect carrying the same `visible`, `controller` and `visibleState`. It should also check that `invoke` returns Unit and that the controller is shown when `visible` is true or the state reads true.